The dialogs wire their click handlers through a helper that takes the view as an argument. New dialogs call a view-receiver form, `view.setOnSingleClickListener { }`. The existing extend-hours and rate dialogs should use the same form. Debounced click behaviour must not change, so listener wiring reads one way across all dialogs.

Right now `ExtendTwoHoursWitGiftRewardDialog.setListeners` calls `setOnSingleClickListener(binding.btnFreeUnlock) { … }` and `setOnSingleClickListener(imgClose) { … }`. That is the helper with the view passed in. The new dialogs such as `SwitchServerConfirmationDialogFragment` and `WatchAdOrPurchaseDialogFragment` import `helpers.setOnSingleClickListener` and call it as an extension on the view. I'll switch these call sites to `binding.btnFreeUnlock.setOnSingleClickListener { }` and `imgClose.setOnSingleClickListener { }`. I'll do the same in `ExtendTwoHoursRewardDialog` and `RateAppDialog`. The old argument-style helper is probably used elsewhere too, and those call sites still need a look before it can go. This file may also need the extension import.

The handler bodies stay the same. Each one dismisses the dialog and then notifies the listener. `imgCloseDialog` is nullable here, so it stays inside `?.let`, and no handler is set when the view is absent. A test should pin down two things. First, a rapid double tap still fires `onExtend2HoursCloseClick` or the free-unlock callback only once. Second, the Firebase event "two_hours_gift_go" is still pushed on click.